The question and form rows do not compile against the shared UI components. The notification payload, text fields, star rating and modal state now use different parameter names, and some options no longer exist. The call sites need to match the component APIs again, with the same behaviour as before.

In YesNoQuestionRow the failure notification builds EMNotificationData with `description`, but that data class now takes the message as `body`. The sibling rows use `body` too, or are moving to it. CheckQuestionRow used `bodyText`, so the rows have not even agreed with each other. The follow-up EMBasicTextField also passes `disableLineBreaks = true`, which the field apparently no longer accepts. I rename the argument to `body` and keep the title, the `%question` substitution and the `error` the same.

To keep the follow-up answer to one line, I could look for another field option, but the call site already owns `onValueChange`. So I strip "\n" there before storing the value in theFollowUpAnswer. One edge case is a pasted multi-line string: its lines get joined with no separator, which is acceptable for a short answer. A test should check that a typed or pasted newline never reaches the stored follow-up answer. CategoryBody's call sites and the other rows need the same renames.